In the live transmission screen, the fullscreen methods are named backwards. `enterFullscreen` shows the navigation and the video list again, and restores the normal layout. `exitFullscreen` hides them and stretches the video over the whole screen. The constraint sets have the same problem: the one called "fullscreen" holds the normal layout. The player calls the "wrong" method on purpose to get the right result, which makes the code hard to read and easy to break. I want the names to say what each method and layout does, and the behaviour should stay exactly the same.

Right now `LiveTransmissionFragment` has two public methods whose names are the opposite of what they do. `enterFullscreen` returns early if the fragment is detached. In the landscape-smartphone case it only requests a sensor orientation. Otherwise it expands the parent's app bar, makes the state view and `fullscreenGroup` visible, applies `fullscreenConstraints` and calls `onToggled(true)`. `exitFullscreen` does the reverse. It collapses the app bar, hides the state view, possibly sets `SCREEN_ORIENTATION_SENSOR`, hides `fullscreenGroup`, applies `defaultConstraints` and calls `onToggled(false)`.

The constraint fields are swapped in the same way. In `onViewCreated`, `fullscreenConstraints` is a plain clone of the inflated layout, so it is really the normal layout. `defaultConstraints` is the set that connects `videoContainer` to the parent on all four sides with `MATCH_CONSTRAINT` height, so it is the real fullscreen layout. The KDoc above the fields matches the wrong names.

The runtime behaviour is correct because `PlayerFragment` cancels out the mix-up. Its `onExitFullscreen` callback calls the parent's `enterFullscreen`, and `onEnterFullscreen` calls `exitFullscreen`. The state replay after view recreation uses the same crossed calls. So nothing is broken for users, but anyone reading either class has to know about the double inversion. A future "fix" in only one place would flip the layout.

I considered only editing the KDoc to explain the inversion, or only swapping the calls in `PlayerFragment`. The first leaves misleading names in place. The second, on its own, would break the screen. The clean fix is to swap the method names so the one that hides navigation and stretches the video is `enterFullscreen`, and to rename the constraint sets. The captured layout gets a name that means "normal", and the stretched one becomes `fullscreenConstraints`. The method bodies stay as they are: same visibility changes, same orientation handling, same `onToggled` arguments. Only the names and which field each body refers to change, so behaviour is preserved. I'll also update the field KDoc and the `onViewCreated` comment so that "fullscreen" describes the stretched set.

Every caller has to be flipped at the same time, or the layout inverts. In `PlayerFragment` that means the two listener callbacks, the two branches of the `FullscreenState` replay, and its KDoc. I still need to search the project for any other callers of these two methods, for example a back-press path in this fragment or another screen that reuses it. Any such caller must be swapped too. The `onToggled(true)`/`onToggled(false)` meaning stays the same, so `ToggleListener` implementers should not need changes, but that is worth a quick check.

A test should pin down the observable contract rather than the names. After `enterFullscreen`, the app bar is collapsed, the state view and `fullscreenGroup` are gone, `videoContainer` is constrained to the parent on every side, and the activity gets `onToggled(false)`. After `exitFullscreen` outside the landscape-phone branch, the views are visible again, the original constraints are restored, and `onToggled(true)` is received. A player-level test should check that the fullscreen button and the state replay on view recreation still produce the same layouts as before the rename.